The practical info tests currently need a vendor SDK test runner, an explicitly configured application class and a faked sticky battery broadcast before they can open the main screen. They should run under the plain Robolectric runner instead, and the schedule tests should too. The in-app link case is also unreliable. An entry whose link uses the app's own scheme, such as the line-up, should leave the user on that linked screen, not on a missing or wrong screen. Web links and the credits entry should keep working. The test should check this cleanly, without debug output.

Today PracticalTest runs with PnsTestRunner and @Config(application = BriterioApp.class). Its @Before sends a sticky ACTION_BATTERY_CHANGED broadcast and then idles the main looper before building MainActivity. The link test first opens practical/5 and checks that the started intent targets WebviewActivity. It then inserts a Practical with id 7 and link briterio://lineup, opens it, and prints the fragment and back stack, which is leftover debugging. Only after that does it assert LineupFragment. ScheduleTest has the same runner, application config and broadcast setup. I want both on RobolectricTestRunner. The application then probably comes from the manifest, though I still need to confirm that it resolves to the same app class. I also expect the battery broadcast to be unnecessary without the vendor runner, but I should check what reads it.

The real problem sits in PracticalFragment. For a link entry it calls parentFragmentManager.popBackStack() before routing the link. The comment says this keeps the link's own screen from being the one taken off. But the pop is queued, not run at once, so it probably lands after the in-app route has added the line-up screen, and that is not the screen meant to be removed. I'll hand off the link first, whether that is the in-app route, the webview or an ACTION_VIEW intent. Only then will I leave the screen, with activity?.onBackPressed(). That is the same path the toolbar's back button already uses, so leaving the link entry works like a normal back. While I'm in there, I'll drop the redundant !! on findViewById results.

In the test I'll insert entry 7 and open the "practical" list first, so the link entry has a real screen beneath it. Then I'll assert directly that opening practical/7 yields a LineupFragment. After that come the web link on practical/5 and credits on practical/6, both read through nextStarted(). The test has to pin down three things: the in-app link ends on the line-up fragment, the web link carries the right component and data string, and credits starts CreditsActivity.

Without the vendor runner, start-up ordering matters more. Application posts checkUpgrade to the main looper. I'll also run it from onActivityCreated and guard it with a flag, so it runs exactly once and at the latest when the first activity is created. The analytics environment should build its own DataConnectorManager from context and debuggable instead of using the shared instance. PagedCallTest can stop its server directly.